In NotifyHelper, the Intent that opens HomeActivity from the "five minutes left" notification is called broadcastIntent. That is misleading: it is an activity intent wrapped with PendingIntent.getActivity, not a broadcast. Rename it so the name says what it does. This is part of a wider pass over unclear local names, so the code reads correctly to maintainers.

Right now NotifyHelper builds an Intent aimed at HomeActivity and adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. It wraps the intent with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The name broadcastIntent suggests a broadcast receiver target, and that is wrong for someone reading the tap behaviour. I'm renaming it to homeIntent, which matches its target and the existing comment about bringing HomeActivity forward. The wrapped result already has a name, actionIntent, so I leave that alone.

This is a pure rename inside one method. The flags, request code and PendingIntent flags stay exactly as they are, so tap behaviour does not change. I need to update every use in the method: the two addFlags calls and the getActivity argument. Other rename-only cleanups are going in alongside this one, such as openAppTime in TimeBroadcastReceiver and regionsStream in RegionRepository. No new test is needed beyond confirming it compiles and that tapping the notification still brings HomeActivity to the front.